The fragment screens (draw, main menu, lessons menu, settings and others) call their host, arguments, lifecycle hooks and fragment transactions through unclear single-letter methods such as k(), r(), p(), L(), w(), a0, e0 and U. Nobody can tell which callback runs when, or what a call returns, without tracing it by hand, so bugs around lifecycle and detachment are hard to see and review. These screens should read as ordinary Android fragment code, with the standard lifecycle callbacks and accessors. Behaviour stays the same: same screens, same logging, same back and retry flow.

DrawFragment extends BaseFragment and does all of its work through opaque names. It gets the activity with k() and a context with r(), reads its arguments with p(), checks attachment with L(), and gets a fragment manager with w(). It builds a transaction with a(), replaces the content with g() and commits with f(). Its lifecycle work lives in overrides named U, a0 and e0. showLetter even types the new fragment as b.d.a.c_2 and the transaction as b.d.a.m. From the call sites I can infer that k() is the host activity, U does the activity-created work, a0 does create-time work and e0 inflates the view. That is guesswork every time, and the comments already have to explain things like "L() holds".

The fix is to write these against the standard android.app.Fragment API. k() becomes getActivity(), r() becomes getContext(), p() becomes getArguments() and L() becomes isAdded(). In showLetter the code uses a plain Fragment with setArguments, getFragmentManager().beginTransaction(), replace on R.id.draw_activity_layout with the tag "DRAW_FRAGMENT", and commit. The overrides become onActivityCreated, onCreate and onCreateView. Each mapping follows from how the method is used at its call site. One option is to put named wrappers in BaseFragment around the odd methods, but that adds a second vocabulary next to the framework one. Using the framework names directly leaves nothing to translate.

This cannot stop at one file. MainMenuFragment, LessonsMenuFragment and SettingsFragment use the same names. SettingsFragment also overrides q0 for pause work, which becomes onPause. LessonsMenuFragment uses C() for resources, which becomes getResources(). MainMenuFragment uses j1 to start activities and W0 to register a context menu, which become startActivity and registerForContextMenu. BaseFragment has to line up as well: setupScreen and the tracker field have to keep working when called from the renamed onCreate. That still needs a look, along with any other fragment in the project that uses the old names. If a base method is renamed and one subclass override is missed, it stops being an override and the framework silently never calls it. So every @Override has to compile against the real superclass.

Behaviour must not change. onCreate still calls only super.setupScreen(savedInstanceState, "draw"), exactly as a0 did, and I am not adding a super.onCreate call here. onActivityCreated still calls super first and then saveProgress(). saveProgress logs logLetterStarted with the last flag false, while the play button logs it with true. onRefresh and onComplete keep returning early when the fragment is not added, then call saveProgress only if isRepProEnabled(). Back still finishes the whole activity through getActivity().finish().

There are a few edge cases. getActivity() can return null after detach. The isAdded() guards cover the DrawController callbacks, but click listeners call getActivity() without a guard, which is no different from before. initLetter passes getContext() to loadLetter. Whether that method exists depends on which Fragment class BaseFragment ends up extending and on the project's minimum API, so that needs checking. Missing "category" or "letter" arguments still reach loadLetter as null.

A test should pin down a few things. Retry replaces the container with a new DrawFragment tagged "DRAW_FRAGMENT" that carries the same category and the current letter name. Creating the activity logs logLetterStarted once with the flag false. The play button logs it with true. onRefresh and onComplete do nothing when the fragment is not added, and save progress only when the preference is on. For SettingsFragment, pausing logs "m_sett" with the accent only when an accent is stored.